The speed-dial editor in the share-schedule screen has no labels for its controls: the Back button, the name, phone and e-mail fields, the contact search field, and Delete. The screen reads these labels from one class, so they have to exist there before the editor can build and show readable controls.

Right now z20 holds small helpers such as h, which clamps a count to 0..255, but none of the label singletons that ShareScheduleContent's speed-dial editor reads as z20.k0 through p0. Without them the editor probably cannot build. I'll add them as static mz0 instances, each wrapping TextContent with style 3 and false for the second argument, matching the sibling e-mail schedule group in wk0. The call sites read these exact field names, so putting inline strings at each call site is not an option. The words are chosen from the control each label sits on: Back, Name, Phone number, Email, Search contacts, Delete.

Each label gets its own key, 1843520001 through 1843520006. The wk0 group uses the 184352100x range, so the keys don't collide. The wk0 labels and the editor's save, delete and contact-list parts come in with this work too. A test should check that each label renders its text and that all keys are distinct.